Importing a CSV in the import-from-CSV action crashes when the file is empty or when a pattern row has fewer than five columns. An empty file or a short row should not abort the import. A short row should be reported in the user-visible output instead.

In the import action, the first row comes from reader.readNext() and its length is checked at once to set hasPatternInfo. readNext() probably returns null at end of input, so an empty file gives a NullPointerException before any output is written. Guarding that check with a null test makes an empty file count as having no pattern info. Later pattern rows go through buildFiringOrderPattern, which reads row[0] and loops up to Math.min(row.length, 5). It builds a FiringOrderPattern whatever the row length, so a short or blank row produces a half-filled pattern.

I'd rather reject rows shorter than five columns inside buildFiringOrderPattern than filter at every caller. Such a row is written to output as "Received bad row: …", joined with commas, and the method returns null. The callers still need a look to make sure they skip a null pattern rather than adding or dereferencing it. Tests should cover an empty file, a row with fewer than five fields, and a well-formed five-column row that still imports normally.